The Outlook Contacts import wizard misbehaves in two ways. If the CSV path is typed into the field instead of chosen with Browse..., the wizard ignores it, and pressing Next fails because the path is null. If the file dialog is cancelled, the page still builds a path from the dialog's filter path and file name and marks itself complete. A typed path to an existing file should be accepted, and a cancelled browse should leave the page unchanged. Both behaviours need a UI test that drives the real system file dialog.

The page's getCvsFilePath returns a fileName field, and only the Browse handler sets that field. The handler ignores the return value of dialog.open() and always builds a path from getFilterPath plus FS plus getFileName. So after a cancel it writes a made-up path into the text box. With no browse at all the field stays null, and new File(cvsFilePath) in the wizard throws NullPointerException. The product fix is small. getCvsFilePath should read the text box. A modify listener should set page completion from whether that text names a real file. The browse handler should return early when open() returns null. The wizard's comment about the null path then no longer applies.

The harder part is the test. The page needs a test that opens the native file dialog, presses Escape, and checks that Next is still disabled. Then it types the CSV path and checks that Next becomes enabled and the contact row is read. InviteTest already has the logic for this. It clicks a button asynchronously, waits until some thread's stack contains a FileDialog frame, moves the pointer onto the dialog, and posts key events. That logic is private and fused with the Ctrl+L / path / Enter sequence in chooseFile. I will not copy it into the import test. Instead I will split the opening part into a package-visible openFileDialog that takes the button label, pull the stack check out into inFileDialog, and make type package-visible. chooseFile then becomes openFileDialog followed by its typing steps.

There is one edge case. type sets keyCode only for carriage return, so an escape character would post a keyCode of 0 and the native dialog would probably not treat it as Cancel. It needs to map \u001b to SWT.ESC. The new test can also use inFileDialog to wait until the dialog has actually gone before it asserts that the page is still incomplete.